The reset-email screen still builds itself from the old component set. It reads the theme through a cast to the brand-gradient theme type, so under any other theme it crashes with a ClassCastException before it draws. The account screens around it, such as reset password and delete account, are moving to the shared UI components and the design-token theme. This screen should do the same. It should look and behave as it does today: the same three email fields and the password field, the same test tags and button states, and the same confirmation text with the shop name filled in. It should render under whatever theme is active.

Right now ResetEmailScreen takes LocalThemeDefaultValue.current and casts it to BrandGradients to get paletteColor26 for the Scaffold container. The comment beside it already admits that any other theme type throws there. The rest of the file also runs on the old components. It uses the screenDefaults modifier and ToolbarComponents.toolbar with backAction and topAppBarState. The fields are TextInputStandard and TextInputPassword, driven by fieldState, isDisabled, title and shouldShowClearButton. The submit button is PrimaryButton with a ButtonState, and templateString takes resourceId and values. The reset-password screen is being moved to the shared_ui components in the same pass. The reset-email view model is also dropping FormErrorViewModel and taking InputFocusRequester from the compose utils package. If this file stays on the old imports it drifts from the rest of the account flow.

For the colour I read AppTheme.colors.paletteColor26 directly. That is the slot the reset-password screen uses now, and it needs no cast. It keeps the same palette entry this screen already showed, so the fix removes the crash without changing the look. I could guard the cast with a safe cast and a fallback. That would keep the old theme plumbing alive for one screen and hide the problem instead of removing it.

For the components I follow the shared_ui signatures as the reset-password screen uses them. I swap screenDefaults for customTestTag and ToolbarComponents.toolbar for SAEToolbar, which takes onClick and scrollBehavior. The pinned scroll behaviour still goes to both the toolbar and the nestedScroll modifier, because without that link scrolling never reaches the app bar. The text inputs take value, enabled, label and description. The one trap is polarity. isDisabled = true on the current-email field has to become enabled = false, and the three editable fields become enabled = true. The shared inputs are probably not taking shouldShowClearButton, so I drop it. Whether the shared field still offers a clear affordance needs a look, because it is a visible difference.

I move PrimaryButton to the shared Button with Button.State. I keep the branch order exactly as it is. Readiness is checked first, so a form that is not ready shows Disabled even while loading. Loading replaces Enabled only once the form is ready. The templateString call moves to id and replacements. The "shopName" key must still match the string resource, and the shop name now comes from the activeShop.name property instead of getName(). The form-error mapper toParentComposable becomes internal. Its callers need checking to confirm nothing outside the module uses it.

Other code has to follow. The view model's switch to InputFocusRequester must still work with the formInput modifier the fields use. The view model also now loads its params through prepareAndLoadParams with a non-null assertion, so a missing argument would fail loudly there. Any previews or test helpers that build this screen with the old theme type probably need updating too.

A test should compose ResetEmailScreen under a theme that is not the brand-gradient type and check that it renders. It should check that the et_current_email, et_new_email, et_confirm_email and et_password tags exist, and that the current-email field is disabled while the others are enabled. It should pin the button mapping: not ready shows Disabled even while loading, ready and loading shows Loading, and ready and idle shows Enabled. Another check should confirm the confirmation text contains the active shop's name.